The composable bodies in ModuleDefinitions cast their composer argument to the project's own UiComposer type rather than the real Compose runtime Composer. Callers pass a runtime Composer, so these lambdas fail at the cast or fail to build against the real runtime. They should accept the standard Composer and render their bodies as before, in line with the other modules that are moving the same way.

In invoke, the branches for ids 4, 5 and 26, and the else branch for every id above 28, each cast `first` to uiruntime.UiComposer. Branches 4 and 26 then call PlaceholderContent.render or EmptyStateContent.render with updateChangedFlags(1). Branch 5 and the else branch read `second` as the changed Int and gate on shouldExecute. The flag handling and the skip logic are correct. The problem is the type: whatever hands these lambdas a composer hands over the real androidx.compose.runtime.Composer, and updateChangedFlags already comes from androidx.compose.runtime. The cast is the mismatch. I could wrap or adapt the runtime composer into UiComposer, but the other files moving over just swap the type outright, so I'll do the same. That means swapping the import and changing the four casts, with nothing else altered.

Edge cases: any remaining method call on the composer, such as shouldExecute, has to exist on Composer with the same signature, so I need to check that. I also need to check that PlaceholderContent.render and EmptyStateContent.render take a Composer now rather than UiComposer, or the calls won't compile. A test should invoke ids 4, 5, 26 and an id above 28 with a runtime Composer, confirm there is no ClassCastException, and confirm the skip path still applies when shouldExecute refuses.